Across the app's adapters, fragments and popups, every `findViewById` result is cast by hand, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise, and lint probably flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `NoteAdapter.AdapterView`, the constructor looks up `tv_type`, `mrv`, `tvTime`, `tvContent`, `tv_num` and `ll_content` with explicit casts. The other adapters (`OpinionListAdapter`, `ThemeMsgAdapter`, `SwitchAdapter`, `SensorPopupAdapter`) and `MainFragment`/`PopupErrorDevice` do the same. The casts are leftovers from when `findViewById` returned a plain `View`. It is probably generic on the compile SDK now, which would make every cast redundant, but I need to confirm that. I'm dropping the cast and keeping the assignment to the typed field, because the target type drives inference. I'm not adding a view-binding library, which would be a much larger change.

One edge case needs care. Where the result is assigned to a plain `View`, as with `tv_close` in `PopupErrorDevice`, nothing changes. Where the result feeds a method call rather than a typed variable, the cast has to stay, so I'll check each site in the other files. The runtime `ClassCastException` risk on a mismatched layout type still exists, just without the explicit cast. A build plus a smoke test of each list screen is enough; there's no logic to pin down.